The infection hit handler for the End Fang refers to the struck entity by the single letter `n`, next to `p`, `t`, `h` and `d`. Reading the streak and reset logic means keeping track of which letter is which, and that makes review and future balance work error-prone. I want the struck entity to have a descriptive name throughout that method, with the hit counting, resets and infection durations behaving exactly as they do today.

The handler returns early when the event is cancelled, the amount is not positive, or it runs on the client. It also returns unless a player is both the attacker and the direct source, holds the End Fang, and passes `dragon(p)`. It then reads the `HITS` counter from the struck entity's persistent data. The streak resets when it is below 5 and the deadline has passed, or when it is 5 or more and the infection effect has worn off. The count then goes up by one and wraps from above 39 back to 35. Every fifth hit applies the infection for `Math.min(7, h / 5) * 1200` ticks and stores that deadline. Hits below 5 push the deadline to now plus 8400. The struck entity is `n` in every one of these steps, which says nothing about its role.

I am only renaming `n` to `victim`, using the same word the code already uses for "the one being hit". I am leaving `t`, `h` and `d` alone and not restructuring the single-line branches, so the change stays easy to check as behaviour-neutral. Every use inside the method has to change together: the persistent data lookup, the world time read, the effect check and the effect application. I still need to check that nothing else in that scope is already called `victim`.

Because nothing changes in behaviour, a test should pin down the existing rules. The infection first lands on the fifth hit. The streak resets after an expired deadline or a lapsed effect. The counter wraps from 39 to 35. The applied duration stops growing at seven stages.